The generated component for the flow red bag screen reaches into the shared app component through single-letter accessors such as d(), a(), g(), i() and f(). These names say nothing about what they return, and they no longer match the accessors the app component is meant to expose. The feature components should fetch the Application, AppManager, ImageLoader, IRepositoryManager and RxErrorHandler through descriptively named accessors so the code builds against the app component and can be read.

Right now each provider wrapper inside DaggerFlowRedBagComponent implements get() by calling a letter-named method on appComponent and passing the result to Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The letters are unclear: d() yields the Application, a() the AppManager, g() the ImageLoader, i() the IRepositoryManager and f() the RxErrorHandler. The return type of each get() tells me which accessor is meant, so I can map each call to application(), appManager(), imageLoader(), repositoryManager() and rxErrorHandler(). The null check and its message stay as they are, so behaviour apart from the method called stays the same.

I could add forwarding aliases on the app component so the old letter names keep working. But that leaves the opaque names in use and doubles the surface. Changing the call sites is simpler. The same edit has to happen in every generated component that pulls from the app component. FlowLiberty, FlowRateFragment, News and OrderConfirm use the same pattern, and News and OrderConfirm also map e() to gson(). Other components probably do too and still need a look, along with the AppComponent interface, which must declare these names. The test that matters is a full compile, followed by checking that each screen's injected Application, AppManager, ImageLoader, repository manager and error handler resolve without a null-check failure.